Presenters and views across the health screens (heart rate, oxygen, uric acid, temperature, sport, steps, blood fat) fetch their prompts, placeholders and unit labels through ResourceUtils.getString2. We want every one of these lookups to use the standard ResourceUtils.getString call instead. This gives one consistent way to load string resources and makes that second accessor unnecessary.

In HeartRatePresenter2 there are three places that read strings through ResourceUtils.getString2. The first is the date_switch_day_prompt title, shown when moving to the next day is refused because currentDate equals today. The other two read the home_default_value placeholder, once when no item exists for a slot and once in resetToDefaults. Each is a plain lookup of one string by resource id, and nothing in these spots needs a different method. It is unclear why getString2 exists alongside getString. I still need to check that both return the same text for the same id, so the swap does not change what users see. If they do differ, the right move is to fix getString rather than keep two accessors.

The same lookup pattern appears in OxygenPresenter, UricAcidDetailPresenter, TemperaturePresenter, SportStatisticsPresenter, StepsPresenter and BFDetailFragment, and the change has to cover all of them together. After that, I'll search the rest of the project for any remaining getString2 callers. Only when none remain can the method be deprecated or removed. A test should confirm that the next-day-on-today path still shows date_switch_day_prompt and returns without changing the date. It should also confirm that resetToDefaults sends home_default_value to all three summary fields.